In the product form, the stock date field has no working trailing icon. The kind 14 lambda for it is documented as not yet written, so nothing there opens the date picker. The icon should render a button that opens the date picker, so users can pick the stock date.

TwoStateLambda holds two MutableStates and a kind. It implements Action0 and rn3, and its invoke-style path switches on kind: 16 clears the cart and closes its sheet, 17 closes the variant sheet and forgets its product, 18 closes the category sheet and empties its search. Any other kind throws IllegalStateException. Kind 14, the stock date field's trailing icon, is composable content, not an action, so it cannot go through that switch. It needs the composable entry point, h(composer, changed), that the other trailing-icon classes use through ho3.

I'll make TwoStateLambda also implement ho3. Its h will call ProductFormUiKt.DatePickerIcon with the second state and the unwrapped composer, the same way the sibling classes call into ProductFormUiKt. I'm adding the interface to this class, not writing a new one, because the form already builds kind 14 from this class with both states.

The h method ignores kind, so it only makes sense for kind 14, and the action switch stays unchanged. The class comment needs updating.

A test should check that the icon's button flips the second state, so the picker opens.